The splash screen's VPN code is hard to read and maintain because the VPN callback interfaces and client methods it relies on have single-letter names. A reader of ADS_SplashActivity cannot tell whether a() or b() on a callback means success or failure, what .d(...) on the client does, or what the exception's g field holds. The VPN client API should use descriptive names (login, success/failure, error/complete, a register call, a VPN-state query, a logged-in check, an error code), and every caller should follow. Splash behaviour must stay exactly as it is.

Today the splash activity logs in through i7_2.a().b().d(authMethod, ...) with a w3.a_2<b3.d_2> whose a() receives a y3.n_2 throwable and whose b() receives the user. The router registration passes a w3.b_2 with a() for errors and b() for completion to ((k4_2) vpnRouter).b("m_ui", ...). checkVpnConnected calls the static i7_2.b(...) and forwards result == t2_2.CONNECTED to callback.b, or false on error. observeVpnState calls i7_2.a().b().b(callback). showVpnError switches on f4.k_2's g field, where 181 means the connection to the VPN server was lost. The problem is only readability: a() and b() mean different things on different interfaces, and the same name b is used for registration, state lookup and the logged-in check.

The plan is to rename at the declarations and have every call site follow. On w3.a_2, a becomes failure and b becomes success. On w3.b_2, a becomes error and b becomes complete. The client's d becomes login, k4_2's b becomes register, the static i7_2.b becomes getVpnState, the client's b(callback) becomes isLoggedIn, and f4.k_2.g becomes code. I will leave the accessor chain i7_2.a().b() alone for now. Renaming that too would widen the change, and these callback and method names are what make the splash code hard to read.

Because this is purely a rename, each call must move to the method that has the same role. It would be easy to swap success and failure by mistake, since the old names a and b give no hint. The error code values, such as 181, and the messages built from them must not change. The ordering inside the login failure path, where showAds runs before the toast, must also stay the same.

Other implementers of w3.a_2 need to change too. VpnStatusCallback in package ca must forward exactly as it does now, and its doc comment must name the new method. There are probably more implementers of these interfaces elsewhere, and the compiler will find them. Tests should pin down that checkVpnConnected reports true only for t2_2.CONNECTED and false on failure, that code 181 still produces the lost-connection message, and that both login outcomes still reach the splash's next step.